The daily-life recovery notification receiver is hard to read and fragile. It builds its notification channel through an unclear helper class imported from an ads package, and it configures the notification builder and big-text style through single-letter method calls whose meaning cannot be seen at the call site. The notification should keep appearing exactly as it does now: same channel, icon, title, text, auto-cancel, expanded text and tap target. The code, however, should use the standard Android and AndroidX notification APIs so maintainers can understand and safely change it. The other notification receivers need the same treatment.

Today the receiver builds the channel with the "daily_live_recovery" id, its Japanese name and IMPORTANCE_HIGH. It then sets the description, public lockscreen visibility and vibration. It creates the channel through g_2.a, a helper from com.google.android.gms.ads.internal.util whose purpose is unclear. The builder chain then calls t, j, i and e, plus a NotificationCompat.k_2 style with h and i, then h with the PendingIntent, and finally b to produce the Notification. Reading the arguments tells me what these are. t gets a drawable id, so it sets the small icon. j gets string 2131951674, the title. i gets 2131951642, the body text. e(true) is auto-cancel. k_2 is the big-text style, its h takes the body and its i takes the title. Builder h takes the PendingIntent, so it is the content intent. b is build.

I will call the platform NotificationChannel constructor directly. I will also use the named NotificationCompat.Builder methods and BigTextStyle with bigText and setBigContentTitle. I'm not wrapping this in a shared helper: the three receivers already duplicate the channel setup, and clarity is the goal, not restructuring. The channel constructor needs API 26. The surrounding code imports Build and probably already guards on SDK version, but I should confirm that this guard covers the constructor call. The notify id stays fixed at 1, so each new notification still replaces the previous one. The resource ids, extras and PendingIntent flags stay as they are.

The two schedule receivers have the identical pattern, with name and text variables instead of resource strings, so they get the same rewrite. Once no file imports g_2, that import can go everywhere. A test should check the posted notification's channel id, title, text, big text, auto-cancel flag and content intent. It should also check that posting twice leaves one notification under id 1.